Our Robolectric tests check where a job stopped in two duplicated ways. Jobs has a prefix-matching stack check and an ad-stop assertion. DetailScreensTest has its own exact-match stack check and ad-stop assertion, and ChatScreensTest borrows them by static import. The two versions compare frames differently, so they can disagree on the same expected frame, and each screen test picks one by accident. I want a single stack check and a single ad-stop assertion, kept beside the existing describe helper. Every test class should use them, so a stop is judged the same way everywhere.

Right now HomeJobsTest and StartJobsTest call Jobs.stoppedIn and Jobs.assertAdStop. stoppedIn builds "class.method" for each frame and accepts it if it starts with the given text. assertAdStop requires an ExceptionInInitializerError or NoClassDefFoundError whose description contains "ads.adapter.base.", and the frame must pass stoppedIn. DetailScreensTest carries its own pair. stackHas uses equals instead of startsWith, and assertStopsAtAds makes the same type and "ads.adapter.base." checks. ChatScreensTest imports both statically. So there are two definitions of the same idea, with different matching rules.

I'll move both helpers onto AppHost. Every one of these tests already calls AppHost.describe, and the ad assertion builds its message from it. That makes AppHost the shared home both families can reach without importing from a sibling test class. Leaving them in Jobs would be the obvious choice, but Jobs is a bag of home and start helpers for finding views and hosting fragments. DetailScreensTest and ChatScreensTest would then depend on it only for this, so I'd rather keep the stack logic with describe.

The matching rule has to be the prefix one. assertListStop in HomeJobsTest passes "app.gallery.binding.ItemBind", which is a partial class name and only matches by prefix. The callers that used stackHas all pass full "class.method" strings: ItemBinder.onCreateViewHolder, ItemBinding.onCreateViewHolder, GiveUpDialog.onCreate and the ad frames. Those still match under startsWith, only slightly more loosely. The ad assertion keeps both error types, because the first failed class initialisation throws ExceptionInInitializerError and later ones throw NoClassDefFoundError. It also keeps the "ads.adapter.base." check.

Along with this, the two helpers come out of Jobs, and assertStopsAtAds and stackHas come out of DetailScreensTest. Their static imports in ChatScreensTest go, and every call site in the four test classes moves to AppHost. After that, nothing should still reference the removed helpers. The tests themselves pin down the behaviour. Each expected stop frame, including the partial ItemBind prefix, must still be found. The ad stops must still be recognised whether the failure is the first initialisation or a later one.